The participant info screen no longer compiles against the current chat SDK. Its base class and shared helpers have moved on. It still extends the old generic fragment base and overrides toolbar and view-model hooks that base no longer declares. It calls the current-user check through a singleton instance accessor. It reads the held context through a property name that is now gone. The screen needs to build again on the chat SDK's own fragment base, with the same behaviour: toolbar, participant list, owner type per member, and member count text.

Today ParticipantInfoFragment extends BaseFragment and marks setupToolbar and observeViewModel as overrides. When it builds participant items, it picks each item's ownerType with NavigationHelper.instance.isCurrentUser(clientId, userId). For the member count string it uses ContextHolder.contextReference, falling back to ChatSdk.getApplicationContext(). Other chat SDK code is moving the same way. ChatMainWindowFragment drops override from fragmentId, retryFailedMessages and addOrUpdateMessage. ChatMainWindowFragment, ChatMediaChooser and ChatSdkUiCommunicator all switch to ContextHolder.contextRef. So the held-context accessor is now contextRef, and the lifecycle hooks are no longer abstract members of a shared base.

I'm moving the fragment onto ChatBaseFragment. setupToolbar and observeViewModel become plain functions. I'm not re-adding them to the new base just to keep the override keyword, because the other chat fragments are dropping their overrides as well. The catch is that the base will no longer call these two functions for me. I need to check that something in this fragment's own lifecycle still calls them, probably onViewCreated. If nothing does, the back arrow gets no listener and nothing observes participantListResponse.

The current-user check moves to NavigationHelper.isCurrentUser, which probably means NavigationHelper is now an object or exposes a companion method. I still need to confirm that signature. The context fallback keeps its null path: if both contexts are null, the count text ends up as an empty string. The progress bar toggling in handleParticipantsResponse stays the same.

A test should check several things. Toolbar back navigation is wired. The observer binds to viewLifecycleOwner. The current user's entry gets the self owner type. The member count uses the chat_sdk_members string with itemList.size.